In the message group screen, touching the message input, or the second trigger in the same screen, scrolls the list to its last item. When the conversation has no messages yet, this asks for position -1. The scroll should simply do nothing when the list is empty, so opening a fresh conversation and tapping the input behaves cleanly.

In MessageGroupActivity there are two spots that post a Runnable with a 100 ms delay, the first from an onClick on the input. Each calls recyclerView.smoothScrollToPosition(adapter.getItemCount() - 1). For an empty adapter that is -1, which is not a valid position. Depending on the RecyclerView and layout manager version, this probably either throws or quietly misbehaves. Either way it is wrong for a brand-new group with no messages. The fix is a guard in both runnables that scrolls only when getItemCount() is greater than zero. I also update the existing comment so it says that nothing happens for an empty list.

Clamping with Math.max(0, …) would not fix it, because position 0 does not exist in an empty list either. Skipping the scroll is the honest behaviour. The count is read when the runnable runs, not when the tap happens, so if messages load inside the 100 ms window the scroll still goes to the real last item.

A test should tap the input on an empty conversation and confirm there is no crash and no scroll. It should also confirm that with messages present, the list still ends up at the last position.